The barcode analyzer class is hard to read. Its constructor and callbacks are full of Kotlin runtime null-check and string helper calls. It has throwaway local variables that are assigned once and then copied, and an explicit cast on the success-listener lambda. None of this adds anything a reader of plain Java needs, and it hides the actual flow: build the scanner, process each frame, report the first barcode, log errors, close the frame. I want this class written as ordinary, idiomatic Java. Scanning must behave the same: same formats, same callback arguments, same logging text, same frame-closing points.

Right now `BarcodeAnalyzer` builds `BarcodeScannerOptions` with formats 256 and 4096. It stores them in a local `build`, copies that into a local `options`, then into the field. It fetches the client into a local `client` before assigning `scanner`. Between those steps are `Intrinsics.checkNotNullExpressionValue` calls carrying long message strings. The constructor and `analyze` also start with `Intrinsics.checkNotNullParameter`. `onBarcodesDetected` copies the listener into a raw `Function3` local and null-checks `barCodes.get(0)` before invoking. `onScanError` builds its message with `Intrinsics.stringPlus`. It is the same pattern as the redundant locals and casts being tidied in the pattern activities, `PrefsUtils` and `FullScreenDialog`.

I am rewriting these into direct Java. The constructor assigns `this.options = builder.build()` and then `this.scanner = BarcodeScanning.getClient(options)`. With the local gone, `options` now resolves to the field, and the field is assigned on the line before, so the scanner gets the same options object as before. `onBarcodesDetected` calls `analyzer.listener.invoke` directly with the first element and the proxy's width and height. The log line becomes plain string concatenation of "Error: " and the message. For a null message I expect that still reads "Error: null", the same text `stringPlus` produced, but it is worth confirming. In `analyze`, the cast to `OnSuccessListener<? super List<Barcode>>` goes. `addOnSuccessListener` on a `Task<List<Barcode>>` infers the lambda type by itself. That lets the `OnSuccessListener` import go too, along with the `Intrinsics` import and the stray parentheses around the failure lambda.

I am not dropping the Kotlin types altogether. The listener is still a `Function3<Barcode, Integer, Integer, Unit>`, and callers probably pass Kotlin lambdas or rely on that signature. Swapping it for a Java functional interface would ripple into every caller, which is more than a readability cleanup should do. So `Function3` and `Unit` stay, and the kotlin stdlib remains a dependency.

The real behavioural edge is the null checks. Today a null `listener` fails fast in the constructor. Without the check it fails later, with a plain NullPointerException on the first detection. A null `imageProxy` would now fail at `getImage()` rather than with a named-parameter message. A null element at index 0 of the result list would now reach the listener instead of throwing. CameraX and ML Kit should not hand over nulls in these places. Still, if a caller constructs the analyzer with a possibly-null listener, that caller needs a look.

Frame lifetime must not move. The empty-result case still gives no callback. The no-media-image branch still closes the proxy and returns early. On the scanning path the proxy is still closed only in `onScanComplete` via the complete listener. I am leaving those lines and their comments alone.

A test should pin the outward behaviour. Feed a fake task result with several barcodes and check that the listener gets exactly the first one plus the proxy's width and height. With an empty list, check there is no callback. A failed task should log "Error: " followed by the exception message. The proxy should be closed once on completion, and closed immediately when `getImage()` returns null. It is also worth asserting that the scanner was created with the same options instance the field holds.